The mod's item registry still targets the old Forge registration API. The project is moving to NeoForge, so the laser configurator item has to register under NeoForge. Without that it won't compile or load. Its registry name and behaviour should stay as they are.

Right now ItemRegistry builds its DeferredRegister from ForgeRegistries.ITEMS under the "mekanism_lasers" namespace. It exposes LASER_CONFIGURATOR as a Forge RegistryObject<Item> that wraps a LaserConfiguratorItem. Those net.minecraftforge classes go away in the NeoForge move. NeoForge's DeferredRegister is keyed by vanilla registry keys, so the create call takes Registries.ITEM, and register now returns a DeferredHolder<Item, Item>. I could also use NeoForge's item-specific helper, but I'm keeping the plain DeferredRegister with the vanilla key. That matches what I'm doing in EntityRegistry and SoundRegistry, where the keys become Registries.ENTITY_TYPE and Registries.SOUND_EVENT.

The registry name "laser_configurator" and the supplier must stay as they are so existing worlds and recipes still resolve. Callers that used RegistryObject.get() should probably keep working, because DeferredHolder also supplies the item, but that still needs a look. Mod bus wiring of ITEMS also needs checking. A startup check should confirm mekanism_lasers:laser_configurator resolves to a LaserConfiguratorItem.